When the class schedule screen opens with a preselected course type, every main type tag that comes before the one holding that type is also shown as selected, with its sub types expanded. Only the main type that actually contains the chosen sub type should be highlighted. The screen should also not crash when the conditions data has no course catalogue. Pressing confirm in the time filter without staging a time tag should leave the current time label alone instead of clearing it.

The code that applies a preset `typeId` walks `conditionsData.course_catelog` in the same order as `mainTypeTagListData`, using a running `index`. For each main type it scans `catelog_list` for a `catelogid` equal to `typeId`, which sets `over`. Then it looks for the matching entry in `mainTypeTagListData` and marks `index` selected. That marking does not depend on `over`, so every main type visited before the loop stops is selected and shows its sub types. The fix is to require `over` in that condition. I keep the walk as it is instead of restructuring it, because `index` still has to track position in the same way. I also update the comment above it, which currently describes the wrong behaviour as intended.

The earlier loop that scans `course_catelog` for `typeId` dereferences the list without a check. If the server omits the catalogue, that is a NullPointerException, so I guard it with a null check. The second loop does the same iteration and probably needs the same treatment, or a guard that already covers it; I still need to look at that. A null `catelog_list` on a single bean would still throw in both loops.

For `timeConfirmBtn`, `selectedTimeText` can still be null if no tag has been staged. Setting a null text blanks the label, so I only set it when it is non-null. `loadData(1)` and the `timeTag` click still run either way.

Tests should cover three things: a `typeId` in the second or third main type leaves earlier tags unselected, a null `course_catelog` does not crash, and confirming with no staged time keeps the previous text.